Only a single query exists for paid-only filters: it returns the first unowned purchase-tier filter among the canvas and item filters. Filter lists and chips need to ask the same about one filter at a time, so they can mark it locked. The answer must match that first-locked lookup exactly.

The existing lookup in FilterLocks returns null when premium is set. Otherwise it scans the canvas filter followed by the item filters and returns the first entry that is non-null, has base.tier equal to AccessTier.PURCHASE, and whose base.id is not in ownedFilters. The rule is written inline in that lambda, so any other place that needs a per-filter answer would have to copy it, and the copies could drift apart. I'll pull the rule out into a public @JvmStatic isLocked(filter, premium, ownedFilters) and make the lookup call it.

The lookup has already returned when premium is true, so it passes false for premium and still does its own null check. Its behaviour stays the same. I type ownedFilters as Set<*> so that callers holding raw or loosely typed sets, including the Java list code, can pass them in directly. Tests should cover four cases: premium gives false, a non-purchase tier gives false, a purchase filter that is owned gives false, and a purchase filter that is not owned gives true. They should also confirm that the lookup still skips nulls and returns the first locked filter.